The live viewer-count formatter sometimes rounds wrongly. Counts meant to round half-up to one decimal, in both the "k" and "w" ranges, can come out one tenth too low. Values that land exactly on a half should round up, as the comments describe.

The formatter divides the count by 1000 or 10000 as a double. It wraps the result with the BigDecimal(double) constructor, then calls setScale(1, ROUND_HALF_UP). That constructor keeps the exact binary value of the double. A quotient that is meant to be an exact half, like x.x5, is often stored a hair below it. Half-up rounding then rounds it down, so the display shows one tenth less than the documented behaviour.

BigDecimal.valueOf(double) builds the decimal from the double's shortest string form. The half then stays a true half and rounds up. I prefer this to rewriting the division in integer or BigDecimal arithmetic, because it is the smallest fix and keeps the existing structure. I'll apply it to both the "k" and "w" branches so they behave the same. Negative values still go to the else branch and keep their current sign handling; that part is unchanged. A test should check counts whose quotient ends in a 5 at the second decimal, in both ranges, plus the documented cases 1250, 9999 and 25000.